The data store cleanup routine logs through an indirect helper, LogUtil.logForObject, passing an unclearly named priority type (BrazeLogger$Priority), an unused boolean and trailing integer flags. This is hard to read and inconsistent with how other code should log through Braze. Cleanup logging should go straight through the Braze logger with readable priorities, and the file-deletion behaviour and log levels must stay exactly as they are.

The cleaner walks the store's files and tries up to three times to delete each one. Before each attempt it logs a verbose message built by LazyMessage. It moves to the next file when delete() succeeds or the file no longer exists, and it sleeps 50 ms between attempts. If all attempts fail it logs an error with FileDeleteFailureAction, and any exception aborts the whole run with an error built by LogMessageProvider. Each of these logs goes through LogUtil.logForObject(target, priority, throwable, false, supplier, flags). The trailing 6 or 4 probably only marks which default arguments were left out. Since every call here already passes a priority, a throwable or null, and a message supplier, I can call com.braze.support.BrazeLogger.INSTANCE.brazelog(target, priority, throwable, supplier) directly and drop the boolean and the flags.

I'll spell out com.braze.support.BrazeLogger.Priority.V and .E at each call so the calls don't depend on the priority import, which changes too and still needs a look. Other classes get the same treatment. Where they passed a null priority with flag 7 they now use Priority.D, but nothing in this file passes null. A test should check that each attempt logs at V against DataStoreProvider.Companion, that an undeletable file logs one E after three attempts, that an exception logs E with the throwable attached, and that the deletion flow is unchanged.